Every branch of the StateUpdateCallback lambda, along with many Compose content lambdas across the project, returns ff.r_2.a as its "nothing" result. That name is unclear and hides the fact that these lambdas return Kotlin's Unit. We want them all to return the standard Kotlin Unit singleton directly, so the code reads plainly and matches the Kotlin function interfaces it implements.

StateUpdateCallback implements vf.Function1 and switches on a case index. Case 0 either does something earlier in the method or calls this.callback.a(). Cases 1 through 5 null-check the incoming String with wf.k_2.e, store it via this.state.setValue, and call the callback. The default branch casts the value to Boolean and stores it, and its comment notes that a null value throws before the state changes. Every branch ends by returning ff.r_2.a. That field is probably the Unit instance under an unclear name, so readers have to guess what the lambda returns. I'll return kotlin.Unit.INSTANCE in each branch instead. It says exactly what is meant and leaves no extra indirection to look up.

Only the return expression changes. Each branch keeps its ordering of setValue and callback.a(), and the null behaviour stays as it is. The other lambda classes (vf.e_2, vf.a_2, vf.f_2, vf.g_2 implementors) get the same edit so that the codebase is consistent. I still need to check whether anything else references ff.r_2 before I consider removing it. A test should confirm that invoking each case returns kotlin.Unit.INSTANCE and still updates state and fires the callback once.